The small composable-lambda class that dispatches on `kind` no longer matches the reworked UI helpers. Kind 0 still renders the header string with the old title helper, and the default branch hands `WallpaperScreen` a callback of the old type. These screens should compile again and render their header and wallpaper content as before.

`TextComposable.invoke` switches on `this.kind`. Case 0 casts `value` to a String and calls `ComposeHelpersKt.titleText` with the composer and `M.d_2.V(flags | 1)`. The default branch casts `value` to `Function1` and calls `WallpaperScreensKt.WallpaperScreen`. The helpers have moved on: other call sites now render section headings through `ComposeHelpersKt.sectionHeader`, which takes a `runtime.Composer`. `WallpaperScreen` now expects a `g2.c_2` argument, whose name is unclear to me. That probably means the `Function1` cast fails or no longer resolves. I could keep `titleText` as a forwarding alias, but the sibling call sites are switching to `sectionHeader` directly, so I'll do the same here for consistency.

I'll leave the flag computation, case 1 and the `Unit.INSTANCE` returns alone and only update the two call targets and casts. I'm relying on the composer that arrives here being a `runtime.Composer`, since the other callers cast the same way. That still needs a look, because a wrong cast would throw at runtime rather than at compile time. A test should invoke kind 0 with a string and check that the header renders. It should also invoke the default kind with a `g2.c_2` value and confirm there is no `ClassCastException`.